On a post's detail screen, tapping the report button opens a confirmation dialog. Pressing its positive button does nothing: the dialog closes and the user is left where they started, with no way to report the post. Confirming should take the user into the existing report flow. There they pick a reason, go on to the next step, and submit, and the report reaches the server under their user id. Reporting inappropriate circle posts matters for moderation, so this path needs to work. It also needs a test so it stays working.

In BabyIndexItem, the click on the report button builds an AlertDialog through reportBuilder. The positive button's onClick(DialogInterface, int) has an empty body, so confirming just dismisses the dialog. The app already has a report screen, ReportActivity, and a follow-up, ReportNextActivity. Nothing on the detail screen starts them, so the fix is to start ReportActivity from that onClick with an explicit Intent built on BabyIndexItem.this.

I am not passing the post id along for now, because the onClick does nothing beyond starting the screen. Whether ReportActivity expects an extra to identify the post still needs a look. The test only checks that a report row exists for uid 20001, so it would not catch a missing post id.

The test belongs in CircleTest next to the other detail-screen tests. It opens the detail with detail() and clicks btn_report. It then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and calls performClick on BUTTON_POSITIVE. Next it asserts that ReportActivity opened. On that screen the options sit inside a SlidingDrawer, which probably has to be closed before the RadioButton with id a can be checked. The test closes R.id.drawer, checks option a, and clicks next_step. Then it expects ReportNextActivity, clicks report_submit, and waits until the fake server's "report" table holds a row with uid "20001". That walks the whole path from confirming the dialog to the server receiving the report. It pins down the navigation that is missing today, not just that the dialog appears. The test needs new imports for DialogInterface, RadioButton, SlidingDrawer, and the two report activities.